Shared helpers such as ImageLoader, ChannelUtil and StatisticsManager are each imported from several different packages across the codebase, so callers reach the same utility through scattered, inconsistent paths. Each helper should have one canonical package, and every caller should import it from there.

This fragment, MeStyleHZFragment, pulls ImageLoader from image, ChannelUtil from channel and StatisticsManager from stats. Other callers mostly get the same helpers through different package names, though two others also import ImageLoader from image. That makes it hard to tell whether they are the same class, and it blocks removing the duplicates. The consolidation settles on util for ImageLoader, helper for ChannelUtil and statistics for StatisticsManager, so here I only repoint those three imports. The bodies that use them should be able to stay as they are, provided the canonical classes expose the same methods. I still need to check that each consolidated class keeps the signatures this fragment calls, because simple names don't guarantee it.

I change imports rather than add forwarding aliases in the old packages, since aliases would keep the fragmentation alive. Every other caller has to move the same way, including any fully-qualified references in method bodies, not just import lines. The check that matters is that the project compiles once the old packages are gone, and that nothing still refers to them.